The parameter names in the BLE listener interface are misleading. onReceivedToolData uses names that don't match what the values are, the connection and MCU-update callbacks call their int and boolean arguments "str", and onReConnectDevice uses a POJO-style name. Implementers can't tell what each argument means. The names should describe the values.

BLEOperationListener is an interface, so its parameter names are only documentation. They still matter, because IDEs generate implementations from them. onBluetoothConnection(int str) and onUpdateMCU(boolean str, int progress) suggest a string where there is a connection state and a success flag. onReceivedToolData's mDataFlag, mDeviceSerialNumber and mEndujaFrame don't say what the values hold. From how the values are used, they are probably device type, firmware version and private version bytes. Before finalizing those names I still need to confirm this against the call sites that parse the frames.

I'm renaming only, not changing types or order. A rename is binary- and source-compatible for every implementer, while retyping, say making the state an enum, would ripple through all callers. Implementations may want the same names but don't need them. The redundant null assignment in BluetoothUtility.setGattListener can go at the same time. Nothing behavioral needs a new test. A compile of all implementers is enough.